The login screen can crash when a request fails. If the server returns an error with no body, or a network failure carries no message, the app dies instead of showing an error to the user. Login failures should always surface a readable message and never crash.

In the login callback's else branch, showServerError reads response.body().getStatus().getMessage(). For a non-2xx reply Retrofit probably leaves body() null, so that dereference throws. Separately, both onFailure handlers (login and company info) pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e with a null message throws as well. Either way, a failed login ends in a crash.

For the server error, I fall back to response.message() when the body is null and prefix "" so the argument is always a String. For the logs, I prefix "" to t.getMessage(), which keeps the log call. The same Log.e pattern appears in other activities and in SessionMainFragment, so I fix those too. A test should cover a non-2xx response with no body, a body-less error showing response.message(), and an onFailure whose Throwable has a null message.